Several activities, including this payment/recharge screen, still import BaseActivity and WeakActivityHandler from the old com.eltalin.momo packages while everything else lives under com.eltalin.xys. These stale references need to point at the xys packages so the app compiles consistently.

This activity imports R, the adapter, the dialogs and the pay helpers (AlipayHelper, UnionPayHelper, WxPayHelper) from com.eltalin.xys. Only BaseActivity and WeakActivityHandler still come from com.eltalin.momo.controller.base and com.eltalin.momo.handler. Those two imports are probably leftovers from a package rename. The other xys imports suggest the classes now sit under com.eltalin.xys.controller.base and com.eltalin.xys.handler, and I should confirm that against the project before relying on it. I'll repoint the two imports rather than keep some alias in the momo package, because that alias would preserve the split I want to remove.

The same stale pair appears in many sibling activities. One of them also references momo's OrderPresenter and ApiCallback2, and another has app.image.ImageLoader, which needs to become lib.imageloader.ImageLoader. I'll update all of them together and grep the codebase for any remaining com.eltalin.momo references. There is no behaviour change here. The real check is that the project builds and this screen still extends BaseActivity and uses WeakActivityHandler as before.